An OfferBanner that is put on screen, taken off, put back and taken off again should come off cleanly the second time, just as it did the first. Apps swap content views all the time, so a banner that fails or misbehaves on a repeated removal is not acceptable.

The banner rotates offers on a timer, here every 5000 ms with a fade animation. It probably ties that rotation, and possibly other registrations, to being attached to and detached from the window. My guess is that whatever happens on detach assumes it runs once per constructed banner rather than once per attachment. The first removal then works, but the second either throws or leaves a stale timer behind. I still need to read the attach and detach paths to confirm which. Whatever I find, the fix should make setup and teardown pair up on every attach and detach. Guarding teardown so it silently skips would hide the rotation never restarting after the banner comes back.

The test should build a real Activity through Robolectric and construct the banner with the same kind of arguments the other tests use. It should then swap it in and out with setContentView twice. Passing means no exception on either removal. Two cycles matter because a single cycle would not repeat the removal.